Two login tests, SmsLoginTest and FirstDeviceLoginTest, each spell out the same verification-code sequence: enter a wrong code, wait for the server's rejection alert, enter the real code, wait for the screen to finish. Put that sequence in one shared place in the test helpers so both tests use it and stay in step.

Both tests read the code from StubServer.verifyCode for their phone number. Each types a code that differs from it and clicks loginTxtV, then waits for alertText to start with "验证码错误或已过期". Then each types the real code, clicks again and waits for the activity to finish. The only difference is the wrong value: one uses "111111" when the real code is "000000", the other "000001". Either works, because the wrong code only has to differ from the real one. I'll keep "111111" when the code is "000000" and use "000000" otherwise.

LoginKit already holds Activity extensions such as type, click and nextStarted, so an Activity extension that takes the phone number belongs there. Each test keeps its own wait for the code to be sent, since that wait differs. In SmsLoginTest it watches the button countdown, and in FirstDeviceLoginTest it polls StubServer. The helper can then use `!!` safely. SmsLoginTest no longer needs its StubServer import. Its uid assertion and FirstDeviceLoginTest's HomeActivity assertion still check the result.